The domain-layer ubigeo service is typed against an older ubigeo API client type. The preferences wiring and the remote data source now supply the ubigeo API interface under `pe.privelio.ahora.api.ubigeo`, so the service should accept that interface and the location screens can obtain department, province and district lists.

The domain `UbigeoService` in `pe.privelio.ahora.domain.service.ubigeo` holds an `UbigeoApiService` from `pe.privelio.ahora.api.client.ubigeo` and takes it in its constructor. The preferences component and `ProfileBindingFactory` now bind `pe.privelio.ahora.api.ubigeo.UbigeoService`, which `ProfileLocalDataSource` implements, so nothing in that graph supplies the old client type. I need the field and the constructor parameter to use the new interface. Both the domain class and the API interface are called `UbigeoService`, so an import would clash. I will drop the old import and write the API type fully qualified instead of renaming either class. I leave the mapper and the callbacks alone.

`UbigeoServiceFactory` must take a provider of the same API type, or the component will not compile. It is probably worth checking whether anything else still uses `UbigeoApiService` before deciding whether it can go. A test should build the domain service from a stub of the new interface and confirm that mapped items reach the `ResultCallback`. It should also confirm that the preferences component can provide the service end to end.